When a player isn't logged in to Facebook, posting a high score is put off until login. The score itself is not kept, so the later post can send the wrong value. The leaderboard entry type is also private to the Facebook handler, so nothing else, tests included, can build or read entries.

In the posting path, if requestPermissions for "publish_actions" fails, the code logs that the post is delayed, sets postscorePending and returns false. It never records the score it was given. Whatever runs the pending post after login probably reads mLastScore, so it would send whatever that field last held, or nothing useful. The smallest fix is to set mLastScore = score in that branch, next to the pending flag. I still need to check that the resume path reads mLastScore and clears the flag. The edge case is a second delayed call, which should simply overwrite the stored score.

ScoreBoardEntry is a private inner class holding an id, name and score. Its compareTo sorts ascending, and the list is reversed before use. I'm moving it unchanged to a public top-level class in com.zalterex.ike so other code and tests can use it. Because it is placed in the handler's package, references inside the handler keep the same simple name. A test should check that a delayed post later sends the score it was given.